The model imports in this file are out of alphabetical order: MapPointWorldModel comes after the MeetupFeedEntryModel and MeetupInviteModel imports. Import-ordering checks and reviewers flag this, and it makes the list harder to scan. The imports should be sorted, with no change in behaviour.

The import block pulls several classes from com.pelrenia.singletracker.data.models. They are alphabetical except for MapPointWorldModel, which sits between MeetupInviteModel and MeetupModel. Under plain lexicographic order, "Map" sorts before "Meetup", so it belongs right after GroupModel and before MeetupFeedEntryModel. The fix is to move that one line. Nothing is added or dropped, so every name still resolves as before. Rewriting the whole block by hand would only risk churn, and the rest of the list is already in order.

A companion tidy-up probably belongs with this. In BottomSheetViewPager, the unqualified SimpleOnPageChangeListener becomes ViewPager.SimpleOnPageChangeListener, which makes it clear where the nested class comes from without changing behaviour. A test cannot usefully pin down import order. The only check worth running is that the project still compiles and that the lint or formatter's import-order rule passes on this file.